The view-binding classes look up their child views through a nested R.ViewIds class instead of the standard R.id resource class. Examples are the one-day activity screen, target setting, update, settings and user info. The generated R class probably exposes view identifiers as R.id, so these references do not resolve, and the bindings cannot build or bind their views. Every binding should refer to view ids the normal Android way. The screens should then compile and inflate again, and a missing view should still be reported by name.

Today each binding's bind method walks through a labelled missingId block. Before every findChildViewById call it assigns a constant from R.ViewIds into the local id, and it breaks to the shared error path when a lookup returns null. In this file that covers the calorie, distance and step chart views, the health card, the dialog trigger, the date text, the title bar, the week bar and the week calendar. The problem is only the class the constants come from. Android resource ids for views live in R.id, and ViewIds probably does not exist there, so these references need a look and almost certainly break the build.

The fix I'm making is to switch every reference to R.id.<name> and keep the field names as they are. One alternative is to add some ViewIds alias that forwards to R.id, but that would keep a nonstandard name alive across many generated-style classes. Another is a static import of R.id members, which would hide the origin of the ids. One sibling file already imports com.quasaria.health.R.ViewIds and uses the bare ViewIds prefix. There I drop that import and qualify with R.id, so everything reads the same. The control flow stays as it is: id is still set before each lookup, so after a break it still names the missing view for the error message.

Other binding classes, such as the user info, set-up, update and target-set bindings, carry the same pattern and have to change together. I should also search the project for any remaining ViewIds references. A useful test inflates each layout and binds it without an exception. A second test removes one required view and checks that the error still reports that view's id.